The logout dialog sets its text weights through an unclear type from an unrelated media-controls package. It uses app.mediacontrols.B_2.o for the title and B_2.m for the cancel label. Anyone reading or changing the UI cannot tell what weight is meant. Text weights across the Compose screens should use the standard Compose font weights, so the intent is readable and consistent with the rest of the app.

Right now the dialog title "خروج از حساب" is drawn with a weight held in a local of type app.mediacontrols.B_2, set to B_2.o. The cancel label uses B_2.m directly in the K2_2.b call. Both values come from a media-controls package and have single-letter names, so nothing says what weight they stand for. The same pattern recurs in the device-limit screen, episode info, profile, referral stats, subscription history, total count and connection status. So I am replacing it across those screens, with o mapping to SemiBold, m to Normal and l to Light. In this file that means FontWeight.Companion.getSemiBold() for the title and FontWeight.Companion.getNormal() for cancel.

I am using the Companion getters because the file is Java; the Kotlin files can write FontWeight.SemiBold. I am not renaming B_2 itself, since its home in app.mediacontrols is the deeper oddity and other code may still reference it. That needs a look before removing it. The K2_2.b parameter at that position must accept FontWeight, which probably means B_2 is FontWeight already. Otherwise this won't compile, so I'll check. A check should pin down that the dialog still renders the title semibold and the cancel text normal.